When the main screen is destroyed, it stays registered with the app's Bluetooth state broadcast receiver. That receiver also keeps a listener that points back at the destroyed screen. As a result, a dead screen can keep receiving Bluetooth events and can never be freed. The main screen should stop listening and drop every receiver's hold on itself when it is destroyed. The main-screen test should confirm that this cleanup happens.

Right now BTMain.onDestroy unregisters brRecev but not the shared BluetoothStateReceiver. The shared BluetoothStateReceiver, which comes from BluetoothStateReceiver.getInstance(audioManager), stays registered. Its listener field also still points at the activity. Because the receiver is a singleton, it outlives the activity, so the destroyed screen stays reachable and keeps being called back. The fix is to unregister that instance as well and set its listener to null before super.onDestroy(). Clearing only the listener would leave the registration in place. Unregistering only would still let the singleton pin the activity. Both steps are needed. One open question is whether getInstance always returns the same non-null instance once the screen has started. I believe the existing registration ensures this, but I should confirm it so the null-assert in onDestroy cannot throw.

For the test, I am extending batteryBroadcastSetsBatteryText. It needs to keep the ActivityController rather than use the start() helper, so it can drive pause, stop and destroy. After the existing battery-level check, the test should assert that the application shadow has no registered receivers left. It should also assert that BluetoothStateReceiver.getInstance(null).listener is null. Calling getInstance with null should just hand back the existing singleton, though I should check that it does not rebuild it. The "no registered receivers" check also catches any other receiver the screen forgets to unregister.